After a stop-all, the record of which target each initiator was checking is not cleaned up, and boss bar bookkeeping is wiped too early. Initiator chat, quit handling and plugin-disabled messages now look up an initiator's target there, so stale entries show wrong targets or keep behaviour going.

Inside the per-player loop, CommandStopAll calls playerCheckStartInitiatorTarget.remove(player.getName(), player.getName()). That two-argument remove only drops an entry whose key and value are both that name. Elsewhere the map goes from initiator to target, so it effectively never matches. Every stopped check leaves its initiator→target entry behind. Before, little read that map. Now the chat listener, the quit listener and the plugin-disabled messages in Main get an initiator's target from it, so a stale entry means the wrong target gets linked to that initiator. Looping over the player as a key won't work either, because here the player is the checked target. I'll remove by value instead, through values().remove(player.getName()). That drops only the first matching entry, which is fine if each target has only one initiator. That still needs confirming.

Separately, the branch that clears shared state also empties bossBarIdTargetPlayer and bossBarIdTimerStopTargetPlayer. Those ids are probably still needed to take the bars down, so clearing them there likely strands bars on screen. I'll stop clearing them and check where they are released instead. A test should stop all with several initiator/target pairs, then assert that the target map has no entries for those targets and that no boss bar is left showing.